Every console test class in the mod's test suite repeats the same setup. Each one opens a fresh console before every test and stops it afterwards, and most of them also define their own copy of the exact-line assertion helper. This boilerplate is duplicated across eight or more classes. Any change to how a test server is started or torn down has to be made in every file, and the copies can quietly drift apart. The goal is a single shared place for the per-test console lifecycle and the common line assertion, so each test class only holds what is specific to it.

Right now each test class declares a private Console field. It fills that field from Consoles.fresh() in a @BeforeEach method named start and calls console.stop() in an @AfterEach method named stop. Most classes also carry a private static assertHas that checks the output list contains the exact line. The status effects test is the odd one out. Its assertHas checks whether any line contains the text as a substring, because its expectations like "health 17.5/20" or "effects: ruleta_velkrissafio:sangrado (6s)" are fragments of the status output rather than whole lines.

I'll add an abstract base class in the same package that owns the console field, the two lifecycle methods and the exact-match assertHas. Each test class then extends it. The field and helper can't stay private, because subclasses must reach them. Package-private fits, since every test lives in the same package. Composition through a JUnit extension is another option, but it would still need the console handed to each class. A base class is the simplest fit for code that already reads console directly everywhere.

The catch is the substring helper in the status effects test. If it kept the name assertHas with the same signature, it would hide the inherited static exact-match version. That would not compile, because a private static method cannot hide a package-private one, and two different meanings under one name would invite mistakes. So I'm renaming it there to assertHasText and updating every call site in that file. The exact and substring semantics stay visibly distinct, and its assertions keep behaving as they do now. Helpers like assertAny, assertStarts and each class's run wrapper stay where they are, since they vary from class to class.

The other classes lose their imports of AfterEach, BeforeEach and standin.Console. The remaining static import of assertTrue still needs a check in each file, since some may no longer use it. No new test is needed. The existing suites passing unchanged shows that the lifecycle still runs through the inherited hooks and that both assertion styles keep their meaning.